The Retrofit report calls in this file and in several others go through an app component typed as `gl`, using unclear single-letter methods `g()` and `a(...)`. This makes the code hard to read and maintain. The callers should use the app component's real type and its descriptive repository-manager and Retrofit-service methods. Behaviour should stay exactly the same.

Right now `reportAdInfo` gets a `gl` from `an.e(context)` and returns quietly if it is null. Otherwise it logs the seat exposure code and calls `appComponent.g().a(e1.class)` to get the report service. The name `gl` and the chain `g().a(...)` give no hint that this is the arms AppComponent, its repository manager and the service lookup. I want to type the variable as `com.jess.arms.di.component.AppComponent` and call `repositoryManager().obtainRetrofitService(e1.class)`. I am not adding a wrapper or helper. The same pattern repeats in AdLibraryAdUtils, FunctionReportUtils, VipManager, ProtocolViewModel and MainEntryActivity, and the rename should stay a plain substitution in each of them.

I need to confirm that `an.e` actually returns something assignable to AppComponent. Its signature probably has to change with this, or the code won't compile. Any `setupActivityComponent` overrides have to switch their parameter type too. The null check, the schedulers, the request body from `d1.a().b(...)` and the error subscriber all stay as they are. A test should check that a null component still drops the report. It should also check that a present component posts through the `e1` service from the repository manager.